The song library's paged task list has no tests covering how it dedupes, refreshes, reorders and reports an empty page. Some of that state is private to the pagination handler, so tests cannot observe it. These rules need pinning down so regressions surface.

DefaultPaginationHandler keeps its items in a private MutableStateFlow and builds the empty-page exception in a private function. That function picks OUT_OF_DATA when PermissionHelper reports the network is available, and probably a no-network reason otherwise. Neither can be reached from a test, so I make mutableItems and createEmptyPageException internal. That keeps them inside the module, which is less exposure than making them public. I prefer this to adding test-only accessors.

The append, push and replace actions pass the untyped list to containsMatchingTask. I cast the incoming item to Task and filter the list with filterIsInstance<Task>(), so the match runs on tasks only. The signature of containsMatchingTask probably needs a look to match. Tests should pin down several things. Refresh replaces the whole list with the page. Reorder moves are applied in sequence, each on the result of the one before. A playlist entry matches by playlistTaskId, so the same song twice in a playlist stays as two entries, and a plain task matches by id.